On the coupon list, the "more" toggle for a voucher's remark does not keep its expanded or collapsed state reliably. It can flip on its own when a row is drawn again, for example after scrolling. The toggle should change state only when the user taps it, and each voucher should keep its chosen state.

Right now setRemarkUI does two jobs. It reads bean.bFlod, writes the inverse back into the bean, and then picks the drawable and remark layout from the old value. The tvMore click handler only calls setRemarkUI, so the toggle lives inside the render method. If setRemarkUI also runs when a row is bound (probably it does, to restore the remark state), every rebind silently flips the stored state. A recycled or redrawn row then shows the opposite of what the user chose.

I want setRemarkUI to be a pure render of the current bFlod. The click handler should invert voucherBean.bFlod first and then call setRemarkUI. With that, a given stored value always gives the same UI, whether it comes from binding or from a click. I still need to check every other caller of setRemarkUI, since any that relied on the hidden toggle would now behave differently.

A test should check three things. One tap flips the icon and the remark once. Two taps return to the starting state. Rebinding a row without tapping leaves both bFlod and the displayed state unchanged.